When a process contains another process as one of its actions, code generation skips the inner process. It gets no class of its own, and the outer class never references it. Nested processes should come out as complete generated classes, written before their parent is finished.

Today the visitor walks `logAccess` and emits only its class, the `stamp` member and the write. The `note` process sitting inside it gets nothing. The tree builder also seems to record a nested process's ports more than once, with "who" appearing repeatedly. That probably has to be fixed first, or the generated class would repeat the getter. I want the visitor to recurse into a nested process at the point it meets it. It should open the class `note`, emit `getWho`, write it, and then add the `_logAccess.note` member before carrying on with `stamp`.

Recursing in place matches how `_checkLogin` already handles `_logAccess`, `_reject` and `_welcome`, with each child fully written before the parent's next member. It is unclear why the nested class name has no underscore prefix. I'll pin it as "note" and check the naming code. The test should fix the exact event order. The tree builder test should assert that "who" appears once and that there is a single output.